The settings padded list item casts its receiver to an unclear, cryptically named padding type, f0.m1_2. That name hides what the value is and keeps the file out of step with the rest of the codebase. The receiver should read plainly as Compose padding values.

Right now SettingsPaddedItem.invoke casts its receiver to m1_2, imported from f0, and names the result paddingValues. It then passes that value to composer.changed to work out the dirty bits. Nothing in the name m1_2 says what the value is; only the variable name and the class doc about padding values hint at it. Other lambdas that take scaffold padding, such as PaddedContentLambda and MainScaffoldContent, are moving their casts to androidx.compose.foundation.layout.PaddingValues. ProfileScreenLambda is also switching to PaddingValues, to build its content padding. So this file should match them.

I'll change the import and the cast, and leave the change-tracking logic as it is. Swapping the import is simpler than keeping an alias, since the new name is clear without one. Other uses of m1_2 across the project probably still need a look. A test should confirm that a real PaddingValues receiver casts cleanly and the list still draws with that padding.